SoftResetJob and many other classes depend on the event bus through a type with an unclear name, `i4.c_2`, and call its methods `k` and `p`. That is hard to read and maintain. They should use greenrobot's `EventBus` directly, with its `post` and `register` methods. Behaviour stays the same.

Right now SoftResetJob keeps a `c_2` field, takes one in its `@Inject` constructor, and calls `eventBus.k(SoftResetEnded.INSTANCE)` after deleting from `city_info`. The comment says this post happens inside the transaction, before `endTransaction` commits it. The `k` call is a post and `p` is a register, but you can only tell that by reading call sites. I want the constructor to take `de.greenrobot.event.EventBus` and call `post`. The call stays in the same place, so the event still fires before the commit. I am not moving it after `endTransaction`, because that would change behaviour and is outside this rename.

This can't be done for one class alone. Every injection site and the Dagger factories have to agree on the type. That covers SoftResetJob_Factory, which should also move from `z5.a_2` to `javax.inject.Provider`, plus FoursquareImpl, AnalyticsScheduler, TravelerGroupImpl, the remote services and FeedItemShareTaskFactory. Whichever module binds the bus probably needs a look too. The build and existing tests should show that SoftResetEnded still reaches its subscribers.